The promo code filtering in PromoCodeResponse still calls date helpers through their old call shapes. It uses an extension form for date parsing and the old isInRange parameters, including serverTime. These helpers have been reworked elsewhere, so this file no longer compiles. Promo code validity checks need to keep working with the new helper signatures.

Two spots in PromoCodeResponse depend on shared date helpers. The deletedAt check calls getDateFromString as an extension on startDateFormat. It treats a null or unparseable deletedAt as "not deleted", and otherwise requires the given date to be strictly before the deleted date. Date.isCurrentTimeValid returns false when either time string is null or empty. Otherwise it calls isInRange with serverTime = this plus startTime and endTime, which it builds with dateFromTimeString. The helpers have been reworked: other call sites now use renamed parameters, such as isActualTime taking startTime, endTime and currentTime. That leaves these calls stale.

I keep the same logic and only adapt the call sites. getDateFromString now takes the format as a plain argument. isInRange now takes startDate and endDate and no longer receives the server time. I need to check what isInRange compares against once the reference time is no longer passed in. If it uses the device clock instead of `this`, promo validity could change. A test should pin down the current-date-within-time-window case and the deletedAt boundary, which must stay strict.